Every view model that calls `request(...)` casts its response lambda by hand to a `DataCall` of the entity type it expects. That cast repeats what the API interface already declares. It also lets a caller name the wrong entity without the compiler objecting, which would surface only at runtime. I want these call sites to take the callback's type from the request itself, so a mismatch is caught at compile time. The code should read plainly, and every screen should behave exactly as it does today.

Right now each method in MineViewModel passes `request` the call from `iRequest` plus a lambda with an explicit cast. `getIntegral`, `point` and `parenting` cast to `DataCall<IntegralEntity>`. The three `countMyOrder` variants and `getCallId` cast to `DataCall<NumberEntity>`, and `genUserSig` casts to `DataCall<SuccessEntity>`. The same pattern appears across the project: the login, wallet, pay, shop, order, home and QR-code view models do it too.

The cast is the only thing telling the lambda what `entity` is. The request call already carries that type, but the callback isn't tied to it at the call site. The annotation is noise, and it isn't checked against the observable. If someone writes `DataCall<NumberEntity>` for an endpoint that returns `IntegralEntity`, it will probably compile and only fail when the response is delivered. I want `request` to link the callback's type parameter to the observable's element type. Then a bare lambda is inferred from `iRequest.point()`, `iRequest.countMyOrder(map)` and so on. That is better than keeping the casts and adding comments, or wrapping each call in a typed helper. Inference removes a whole class of mistakes without inventing anything new at each call site.

The risk is in what gets inferred. Once the casts go, `entity` takes whatever type each `IRequest` method actually declares. I need to confirm those declarations match the old casts. Every lambda body depends on them: `getCode()`, `getData()` and `getMsg()` must exist on the inferred type. `countMyOrder.setValue(entity)` and `callId.setValue(entity)` need the LiveData element type to match. If `getCallId()` is declared with something other than `NumberEntity`, the build will now tell me, which is the point. The code-0 branches, the silent code-2 handling in `getIntegral` and `parenting`, and the toasts stay exactly as they are. Only the lambda's declared type changes.

The base `request` signature in the view model base classes has to change so that inference works. It needs to stay compatible with both `WDFragViewModel` and `WDViewModel` subclasses. All the other view models need the same treatment. Where a file no longer mentions `DataCall` at all, its import becomes unused and should go, as in OrderDetailViewModel and QrcodeViewModel. In this file I still need to check whether anything else refers to `DataCall` before dropping the import.

The main test is a clean compile with no casts left at these call sites. That alone shows every endpoint's declared type fits its handler. Beyond that, I want one check on the success path and one on the error path. Code 0 should fill `integral` with the "会员金币:" prefix and `integral1` with the bare number. A non-zero code other than 2 should still surface the server message. Finally, `countMyOrder`, `countMyOrder2` and `countMyOrder3` should each still post to their own LiveData.